The read-end page dialog fragment has small code-quality blemishes. It looks up the recommendation RecyclerView twice just to set its adapter, and the listener setter's parameter name is misspelled. The start-page fragment's setter also has an inconsistently named parameter. Tidy these without changing behavior, so the code reads cleanly.

In ReadEndPageFragment, the setup code finds R.id.commend_recycler_view and casts it to RecyclerView, then sets a GridLayoutManager with 3 columns. It then calls findView on the same id a second time into commendRecyclerView2, only to assign the adapter. Both variables refer to the same view, so the second lookup is redundant. I will drop it and set the adapter on commendRecyclerView directly. The layout manager and adapter go onto the same view as before, so behavior stays the same.

setReadEndPageListener takes a parameter named readEndPagListener, which is a typo. I am renaming it to readEndPageListener. In ReadStartPageFragment, setReadStartListener's parameter is called readStartInterface, and I am renaming it to readStartListener to match its type. Kotlin callers can pass arguments by name, so a quick search for named-argument calls to these setters is worthwhile. Beyond that, no test needs to change.